The password-recovery screen test launches ForgetActivity and fills in its fields, but it never checks what the user actually sees. A broken layout or a wrong label could pass unnoticed. The test should confirm that the screen's visible texts appear once the screen has settled.

Right now ForgetTest checks that the intent targets ForgetActivity, launches it, and lets it settle with LoginTest.settle(host). After that it goes straight to setting the username and mobile EditTexts by id. Lookups by id pass even when the title, the country-code prefix or the button labels are missing or wrong. The other account-screen tests are getting the same kind of check through the shared Host.onScreen helper, which takes the activity and the strings expected on it. I'll use that here too rather than writing per-view assertions with findViewById.

The check goes right after settle and before any fields are filled. At that point the screen is in its initial state, so the expected strings are the title "找回密码", the "中国+86" prefix, the "获取验证码" button and the "重置密码" action. Forget shows the "中国+86" prefix after settling, like Register, so the check has to come after settle. This needs an import of com.garvavio.mobile.score.Host in this test.